Tapping a push notification that arrives through a vendor channel always routes through the splash screen, even when the app is already running. The user sits through the launch flow again before landing on the screen the notification points to. When the app is already open, the tap should go straight to the main screen and carry the notification's protocol. A payload with nothing to open should still just close the tap screen. The tests need to run against the real application so this behaviour can be checked.

Today ThirdPushActivity reads the "parm1" payload and starts SplashActivity with the "protocol" extra, then finishes itself. The push test pins that down. The splash is right for a cold start. But when an activity of ours is already alive, going back through it is wasted work and visibly restarts the launch flow. I want the handler to know whether the app is running. If it is, it should hand the protocol straight to MainActivity. The cold-start path should probably keep going through splash.

To know whether the app is running, the handler needs state that only our real application keeps, probably some record of live activities. So the test can no longer force a bare Application with @Config; it has to let the real WeatherApplication load. That also means the setup that pokes CityManager.appContext and calls PrefUtils.init directly is the wrong way in. I'd rather go through CityManager.getInstance().init with the application, the same path the app uses. CityManager is a singleton, so I reset its "instance" field between tests with ReflectionHelpers. Otherwise state from one test leaks into the next.

The test should first set up an ordinary Activity so the app counts as running. Then it builds ThirdPushActivity with the payload and asserts three things: the next started activity is MainActivity, "weather://main?tab=0" comes through as "protocol", and the tap activity is finishing. The existing "just closes" part of the test should stay as it is. Other tests that rely on CityManager side effects need a look too. The ad feed test, for one, probably has to call loadBlockAdFlag itself before it sets the VIP prefs, now that setup goes through the real init.